In the playback history screen, when the app is not in local-player mode and no last renderer is stored, the method that picks the renderer exits early. The current page then never refreshes. The page should still refresh in that case, and simply no renderer gets set.

The method checks SettingsActivity.isLocalPlayer. In local mode it calls DmpHelper.unsetDmr. Otherwise it looks up the "LAST_DMR" UDN through DmpProviderHelper.getUdnByName. If that lookup returns null, the method returns right away, so refreshCurrentPage at the end is skipped. The early return is meant only to avoid setting a null renderer, but it also cuts off the refresh. The list can then sit stale after a mode switch, for example when moving from local to remote with no renderer remembered yet.

I am flipping the condition so that setDmr runs only when the UDN is non-null, and control always falls through to refreshCurrentPage. I could pull the refresh above the check instead, but that would change the order relative to setting the renderer, which the refresh probably depends on. The lookup still runs twice; I am leaving that alone for now, though storing it in a local would be tidier. A test should cover remote mode with no "LAST_DMR" entry and check that the page refreshes and setDmr is not called. It should also check that with an entry present, setDmr gets that UDN before the refresh.